The error-text helpers used by the order, payment, refund and shop screens have overlapping, confusing names. Failed-request strings are parsed under more than one name, and one of those names is also wanted for reading result messages. Callers need one clearly named way to turn a failed request's error string into a readable toast.

In the order confirmation screen, three onError2 callbacks close the progress indicator and toast ApiHelper.getErrorMessage on the raw error string. The first then calls finish(), because without the summary there are no amounts to show or pay. The second shows the failed view with a retry listener, and the third only toasts. Elsewhere the same kind of string goes through parseErrorMessage, and a success path reads its message through getResultMessage. The string-parsing role is therefore spread across names, and "getErrorMessage" is probably being moved onto the JSONObject result-message role. Because of that, I can't leave these string calls on that name.

I'll point every string-based error toast at the single parseErrorDesc helper, keeping each callback's surrounding flow the same. The other screens that call these helpers have to move together, or they won't compile against the reworked helper. A test should check that each failure still produces the same parsed toast text and that the first failure still closes the screen.